The sign-in appeal detail screen does not build against the current HTTP client and image-path helper. The appeal detail call and the image-path handling need to match what those utilities actually offer, so approvers can open an appeal and see its proposer, schedule and photos again.

Today the screen fetches the appeal detail through H5ApiClient.createInstance().request(...) with a params map holding appealId. It then stores the result of convertPaths(appealDetail.getImgIdList()) in an ArrayList<String> before passing it to showImageGrid. The client probably no longer has a matching request method for this call. The endpoint most likely expects the map sent as a JSON body, which postJsonMap does. convertPaths probably returns a List<String>, so assigning its result to an ArrayList fails to compile.

I'll switch the call to postJsonMap and keep the same endpoint, params and callback. I'll declare the local as List<String> rather than cast or copy into a new ArrayList, since showImageGrid only needs to read the paths. That needs the java.util.List import. Errors are still ignored, so a failed call leaves the screen blank. I should check that showImageGrid accepts a List. A test should confirm the detail request goes out as JSON with appealId and that the images still render.